When the saved posts screen loads, it reads several user profiles, such as my own, the author of a saved tweet and whoever retweeted it. If any of those reads fails, for example while offline, nothing tells me: the failure is silently dropped or only printed to the log, and the loading spinner can keep turning forever. I want any failed profile read on the saved posts screen to show its error message as a toast and leave the progress bar hidden, so the screen never looks stuck.

The saved posts presenter subscribes to several observers, and their onError callbacks do nothing useful. Some are empty, and one only calls e.printStackTrace(). When a profile lookup through checkIsUserHasProfile fails, the view is never told. It shows no message, and if that lookup was the one the screen was waiting on, hidePorgressBar is never called, so the spinner stays up.

The fix belongs in those callbacks, because the view already offers showSavePostsError and hidePorgressBar. I will pass e.getMessage() to showSavePostsError in each of the four handlers. In the two handlers that sit on the path that ends the loading, I will also call hidePorgressBar first. In the other two I will only show the error. Those two are probably reached after the spinner has already been dealt with, or after another observer handles it, but I still need to confirm that calling hidePorgressBar there is not needed. I will not add retry logic or a separate error view. A toast matches how the screen already reports other failures, and it keeps the change small.

The lookups seem to be chained: the retweeter, then the author, then my own profile. So the failure can happen at different depths, and each depth has to end in a toast with the spinner hidden. The message is whatever the exception carries, so a null message is possible. I have not checked how showSavePostsError deals with null, and that still needs a look.

The test should open a saved retweet where cy retweeted bo's tweet, with me as the viewer. It then builds a fresh SavedPostsPresenter around the visible SavedPostsFragment, using a UserDataRepository subclass whose checkIsUserHasProfile calls onError with "offline" for any uid on a growing list. The test adds cy, then bo, then me to that list. After each one it resets the toasts, calls start(), and idles. Each time it asserts that the latest toast reads "offline" and that savedpst_progressbar is GONE.